The add-member screen refers to its host activity through a bare field named `b`, to the region picker's builder and view through short, meaningless class names, and opens the village list through a method called `a`. No one can tell what any of these are without digging, and the screen no longer matches sibling fragments that use the standard activity reference and named lifecycle and navigation calls. The screen should use the picker library's real class names, the standard activity reference and the named start-for-result call. Behaviour should stay exactly the same.

Right now the fragment hands `b` as the context to every `ApiObserver` it builds: the company labels, member grades, provinces, add-member and send-code requests. It also passes `b` to `AddMemberLayoutManager`, to the `DividerItemDecoration` on the label recycler, to the region picker builder and to the captcha configuration's `build` call. The village row's click listener calls `a(ClueCummunityListFragment.newInstance("", ""), 8)`. The region picker is typed as `a_2` for the builder and `h_2` for the view, both imported from packages with one-letter names. None of these names says what it refers to. That makes the screen hard to read, and it is out of step with fragments like `AddOrEditHoodCleanFragment`, `AddressAddFragment` and `ClueReportFragment`, which are moving to `_mActivity`, `onFragmentResult`, `onSupportVisible`, `pop` and the real picker types.

The fix is to use the names the libraries and base class already expose. The picker builder becomes `OptionsPickerBuilder` and the view `OptionsPickerView`, imported from `com.bigkoo.pickerview.builder` and `com.bigkoo.pickerview.view`. The lambda signature (three indices plus a view) and the `pickerBuilder.a()` call that yields the view stay as they are. Every use of `b` as a context becomes `_mActivity`. The village launch becomes `startForResult` with the same request code 8, so the result routing is unchanged.

I'm keeping this to renames rather than also renaming the builder's colour setters `b(0xff999999)`, `e(0xffffffff)` and `a(0xffffffff)`. I can't be sure from this file alone which library setters those are. Guessing would risk changing the picker's look, so those calls stay as they are for now and can be mapped in a later pass. I'm also not touching `labelObserver`, `gradeObserver` and the rest beyond their context argument. `queryVillages` still doesn't register its observer with `addDisposable`, and I'm leaving that as it is, since this work is about naming, not lifetimes.

One edge case is the result side of request code 8. Other fragments are renaming their result handler from `a(int, int, Bundle)` or `onActivityResult` to `onFragmentResult`. This fragment's handler for the village list probably needs the same rename. If it doesn't get it, `startForResult` will deliver to a method that is no longer an override, and the village selection will be silently dropped. I need to check that handler and the base class's signature before I'm done. Similarly, `_mActivity` has to be reachable from `BaseBarFragment`; the sibling fragments use it, so it probably is.

Other places need the same treatment. Every fragment that imports `e.c.a.b.a_2` or `e.c.a.f.h_2`, or uses `b`, `mContext` or `context` as the activity, should move together. Otherwise the project ends up with two vocabularies for the same library, or fails to compile if the short names are dropped. The hood-clean fragment also uses `BGASortableNinePhotoLayout.Delegate` and `XPopup` in place of their short forms, so those imports follow the same rule.

A test should pin down a few things. Tapping the village row must open the community list and return to this fragment's result handler with request code 8. Tapping the region row must fetch provinces, show the three-level picker and write the concatenated area names into `regionView`. The label, grade, submit and send-code requests must still fire with a live activity context. The captcha must still build and validate. Since nothing should change functionally, a before-and-after manual pass over those flows is the main check, along with a clean compile across the other renamed fragments.